The loading dialog stays marked as showing after the user cancels it, for example with back or an outside tap, because only an explicit dismiss clears the flag. Later attempts to show it may then be treated as already showing. Any way of closing the dialog should reset that state.

Right now the `showing` field in LoadingDialogFragment is set only in showNow() and cleared only in dismiss(). The field comment even says that onDismiss() leaves it alone, so cancelling the dialog does not reset it. A cancel goes through onDismiss() and never calls our dismiss(). That leaves `showing` true with no dialog on screen. Whatever checks the flag, probably to avoid showing twice, then believes the dialog is still up.

The fix is to clear `showing` in onDismiss() right after super.onDismiss(), before the animation stop and listener notification. That way a listener that checks or re-shows sees the right state. I am keeping the reset in dismiss() too. Clearing it twice on an explicit dismiss does no harm, and dismiss() may run when onDismiss() does not, for instance before the dialog exists. I also need to update the field comment. A test should cancel the dialog, confirm `showing` is false, and confirm a later showNow() displays it again.